Two UI tests set up server recommendations the same way, and each carries a copy of that setup. The add-dialog suggestion test and the home recommendation-panel test both seed another user's public to-dos, switch to a new user, and override a remote-config preset share so the server's list is used. They then wait for recommendations and restore remote config afterward. This setup should live in one shared place so the two tests cannot drift apart and new recommendation tests are easy to write.

In AddTodoDialogFragmentTest and TodoListFragmentTest the same steps run inline. Each test calls Home.user for an author and adds that author's to-dos. It switches to a second user, sets a FirebaseRemoteConfig default of 0.5 for a preset-share key, and starts MainActivity through TestSession.main. It then idles until RecommendationManager.getRecommendations() is non-empty and resets the defaults to an empty map in a finally block. Only the author, the titles, the new user, the key and the idle label differ: "preset_percentage_add_input" in one test and "preset_percentage_toasty" in the other. The comment explaining the 0.5% share sits in both.

I'll put a helper on the Home test object, which already has user and addTodo. It takes the author, the titles, the new user and the key plus a block, and the block receives the activity and the offered list. The restore has to stay in a finally around the block, so a failing assertion still clears the override for later tests. Once the block form is in place, both tests can drop their RecommendationManager and FirebaseRemoteConfig imports. The explanatory comment moves into the helper's doc. The existing assertions in both tests stay as they are, and they keep pinning that the offered recommendations are shown and can be added.